The selected skin in the keyboard skin list gets its blue border from a raw hex literal, 0xFF0000FF. Readers have to decode the literal to know what color it is. The border should use a named color so its meaning is plain at a glance, and the look should stay exactly the same.

In KeyBoardSkinAdapter, the item at selectedIndex gets a stroke on its GradientDrawable background. The stroke is 2dp, converted to pixels through DensityUtil.dp2px, and its color is 0xFF0000FF. That literal is fully opaque pure blue. It works, but nothing in the code names it. This fits a wider cleanup: the TopNavBar and ProfileHeader views are moving from magic styleable indices to named R.styleable constants, for the same readability reason.

android.graphics.Color.BLUE is defined as 0xFF0000FF, so swapping it in changes nothing on screen. Unlike a new color resource, it needs no context lookup and no extra file. I only need to add the Color import. The stroke width and the selection condition stay as they are. There is no behavior to test beyond confirming that the selected item's border is still opaque blue.